The main game class is full of bare numbers for hallway directions and player facing states: 1, 2, 4 and 8 for the cardinal paths, 16 through 128 for the diagonals, 255 for "all directions", and 1 and 13 for the player's facing and bat-grab animation states. Reading or changing cavern generation, bat handling or adjacency walks means decoding these numbers by hand, which invites mistakes. I want these spots to use the project's shared named values instead, with gameplay, cave layout and animation behaving exactly as they do now.

Right now the class treats directions as a bitmask and spells every value out literally. The player's path flags start at 255 and are reset to 255 in the new-game routine, with a comment saying this means the start room is open in all directions. The facing index starts at 1, with a comment saying "up", and is set to 13 during the bat grab. The four tryConnection calls in cavern generation each pass eight numbers such as 4, 1, 1, 8, 32, 1, 2, 16. The slime pit check and the recursive warning spread call getAdjacentRoom with 1, 2, 4 and 8. The flood-fill walker picks 1, 4, 2 or 8 from dIndex through a nested ternary.

The code works, but the numbers are unreadable. In the tryConnection arguments in particular, I can only tell that 32 is north-west and 128 is south-west by working out the bit layout. That makes the generation rules hard to check and easy to break. The shared Globals class probably already defines named path and facing values, since nothing else in the project needs to change for this. So the fix is to use those names here rather than add new ones.

I am doing a direct one-for-one substitution, not rewriting the logic. I could turn the flood-fill's nested ternary into an array lookup, or turn the eight-argument tryConnection calls into a table of direction pairs. Either would be cleaner, but both change structure and risk altering evaluation order or which room pairs get tested. This task is only about readability, so I keep every call site shaped as it is and replace only the literals. The fill order stays north, south, east, west, matching dIndex 0 to 3, because changing it could change which clear rooms are collected first.

The mapping has to be exact. Here 1, 2, 4 and 8 are north, east, south and west, as the adjUP, adjRT, adjDN and adjLT variable names confirm. Then 16 is north-east, 32 north-west, 64 south-east, 128 south-west, and 255 is all paths. For facing, 1 is north and 13 is the bat animation frame. I have to keep the facing and path families apart. The literal 1 appears both as a playerI value and as a direction bit, and isVisited(255) and setVisited(255) are path masks, not faces. I will check each literal's role from how it is used rather than just matching the number. I also need to confirm in Globals that each constant really holds the value it replaces, especially that the combined-path constant is 255 and not some other mask.

Some literals stay untouched. pPrevState simply saves and restores playerI, and the bat-repositioning code only needs its setVisited argument changed. I also want to confirm there are no other bare direction numbers in this file outside these sites, such as in rendering or key handling, and note any that remain as follow-ups rather than guess at them.

Behavior must not change, so the test should pin that down. With a fixed random seed, generateCavern should produce the same grid of cell path flags, bats, pits and wumpus position as before. After a new game, playerF should equal the all-paths mask and playerI the north facing. During a bat grab, playerI should briefly be the bat frame and then return to its saved value. The warning spread around the wumpus and the slime-pit adjacency rejection should mark and reject the same rooms as before.